The home screen's tab host misbehaves in several ways. Its pages are registered with the activity's fragment manager rather than being owned by the host, so they can go stale or misbehave when the host fragment's view is recreated. Picking Turkish in settings leaves the app in its old language. The Google API client stays connected after the screen stops. The static helpers that jump to the nearby-map or More tab crash if called while the host has no view, and they keep a dead pager alive afterwards. All four need fixing so the home tabs stay stable and Turkish works.

Right now IconTabsActivity builds its ViewPagerAdapter with getFragmentManager(), which is the activity-level manager. The host is itself a Fragment, so its pages (NewHomeFragment and the others, added in a fixed order of home, feed, nearby map, more) end up as siblings of the host instead of its children. When the host's view is torn down and rebuilt, the pager's fragments outlive it in the outer manager and can come back attached to the wrong container. Switching to getChildFragmentManager() makes the pages belong to the host and follow its lifecycle. This is the standard choice for a pager inside a fragment, and I prefer it to trying to remove the pages by hand.

The language block maps stored index 4 to "tur". Android locale qualifiers use the two-letter code, so the Turkish resources are probably keyed under "tr" and the three-letter code matches nothing. I'll change both the call and the comment describing the mapping. The other indices are left as they are.

The client is connected in a lifecycle hook, but nothing ever disconnects it. I'll add onStop that calls mGoogleApiClient.disconnect() before super.onStop(), so the connection follows the visible lifetime. The static viewPager is more delicate. nearMap() and nearMap1() reach it from anywhere, and today they throw if onCreateView has not run. They also keep pointing at a destroyed view after the host goes away. In onDestroyView I'll clear viewPager, but only when it is the pager inside this instance's view v. A newer host instance may already have replaced the static field, and clearing it blindly would break that instance. The null check on v covers a view that was never inflated. nearMap and nearMap1 then become no-ops when viewPager is null, rather than crashing. Making the field non-static would be cleaner, but those static entry points are probably called from other classes, so I'm keeping the shape of the API.

Because the pages move under the child manager, the instrumentation tests that look for NewHomeFragment in main.getSupportFragmentManager().getFragments() will no longer find it. FlightTest and PurchasesTest need to walk each top-level fragment's getChildFragmentManager() and click imageView1 there. Those tests should confirm that the home page is reachable through the host's child manager and that the gear still opens the settings hub. Ideally a check would also show that choosing Turkish changes the locale to "tr", and that the static tab helpers do nothing when no host view exists.